Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a call to AppHost.prepare() and an @After that calls AppHost.tearDown(). Some classes prepare in @Before, others inside the test, and some only inline. We want one shared convention so new tests cannot forget teardown and the boilerplate stops spreading.

Today SearchTest carries @RunWith(RobolectricTestRunner.class), builds its intent with AppHost.prepare() inline in setUp, and has its own tearDown calling AppHost.tearDown(). DiscoveryTest, SongMenuTest, SignInTest, StartTest, ArticleDetailTest and AppStartTest each do the same, with small differences in where prepare happens. I'll pull this into an abstract AppTestBase. It carries the runner annotation, prepares the host in a @Before that stores the Application in a protected `app` field, and clears it in an @After. A per-test helper or a JUnit rule would also work. But every class already uses the runner and the same lifecycle, so a base class removes the most code.

The ordering edge case is the one to check. JUnit runs superclass @Before methods before subclass ones, so in SearchTest's setUp `app` is already set when it builds new Intent(app, SearchActivity.class). Superclass @After runs after subclass ones, so teardown still comes last. The subclasses' @Before methods need distinct names from prepareHost to avoid overriding it. setUp is fine there. SearchTest drops its After, RunWith and RobolectricTestRunner imports but keeps Before. The existing tests themselves are the check: they should still pass unchanged.